The package card composable no longer compiles. It still calls the click modifier with the old `showRipple` argument and the auto-size text with `minimumTextSize`. The shared component APIs now use other parameter names. The card should build again and keep its current behaviour: a click with no ripple, and text that shrinks to the extra-small font size.

The card wraps its content in a Card whose modifier calls `tClickable(showRipple = false, onClick = onClick)`. The shared extension now names that flag `isRippleEffectEnable`, and it defaults to true. Other call sites, such as the top bar layout, are moving from `showRipple` to the new name. The info list column also passes `minimumTextSize` to the auto-size text, which probably now expects `autoSizeMinTextSize`, so both call sites break. The fix is to rename the named arguments and keep the same values.

There is also a new `noRippleClickable` helper that I could use here. I'd rather keep `tClickable` with the flag set explicitly to false. That matches the rest of the card and changes nothing beyond the name. Setting the flag explicitly matters because leaving it out would silently turn the ripple on, since it defaults to true. The other auto-size arguments, such as `maxLines = 5`, stay as they are. A check should confirm that the module builds, that clicking the card gives no ripple, and that long info text still shrinks down to `dimens.fontSize.xxs`.